When grading a dormitory bed/room with star ratings, a half star is silently thrown away. For example, if an item is worth 4 points per star and the inspector gives 3.5 stars, the screen shows a total of 12 instead of 14. The wrong total is also what gets saved as the check's grade. Half-star ratings should count toward each item's points: 3.5 stars at 4 per star should give 14. The displayed "总分" should match, and so should the submitted grade. Otherwise inspectors' scores are understated and records are inaccurate.

In StudentBedgradingActivity, each rating listener computes a per-star value, scroe, as the item's full points divided by 5. It then sets its field (floor_number, glass_number, bed_number, Number4 through Number10) to `(int) rating * scroe`. The cast binds tighter than the multiplication, so rating is truncated to a whole number of stars before it is scaled. 3.5 stars becomes 3, and 3 × 4 is 12. The existing comment next to floor_number even says so. The total, countNumber, is rebuilt from all ten fields, so every half star on any item is lost from the sum and from the grade sent to the backend.

The fix is to multiply first and truncate afterwards: `(int) (rating * scroe)`. I'm keeping the int type and truncation rather than switching to rounding or floats. The total and the stored grade are whole numbers, and with a half-star step and an integer per-star value, rating × scroe is usually exact anyway. It is only fractional when scroe is odd and the rating ends in a half. I'll rewrite the comment above floor_number to describe the new behaviour. The same change has to go into every listener, not just the first one, or the items will disagree.

Some behaviour stays as it is. scroe is still integer division of the item's points by 5, so items whose points aren't a multiple of 5 still lose points to that division. Fields left over from a previously selected room still remain in the sum until that item is rated again. Neither of these is part of this change.

For the test, I need an item whose per-star value makes the half star visible. The seeded subitems under item 1 apparently total only 3 points. So I add a 17-point subitem under item 1, which brings the full score to 20 and the per-star value to 4. I remove that row in a finally block so other tests are not affected. Then I log in as qiansf and open StudentBedTotal. I pick 东区 / 1号楼 / floor 1 / room 101 and wait until the list adapter has 8 entries, a count I'm inferring from the current seed data plus the new row. I populate the list and set the first row's floor_rating_bar to 3.5.

The test asserts that sanitation_count reads "总分:14". It then waits for check_time_tv to be filled, clicks delay_method, and waits until the last healthChecks row has grade "14". That pins down both the on-screen total and the persisted value.